The favorites list code has misleading names. The field that holds the row chosen for deletion is called an item id, but it actually stores an adapter position. The delete-confirmation dialog helper calls its message parameter "title" and its title parameter "body". A couple of related signatures elsewhere also use confusing or inconsistently cased parameter names. Rename these so they say what they hold, with no change in behaviour.

In FavoritesListActivity, the delete button's click handler stores `(int) v.getTag()` in `itemIdToDelete`. The confirm button later passes that value to `deleteSelectedBookmark`. The tag is probably the adapter position, not a database id, so the name invites someone to treat it as an id. I'll call it `positionToDelete`. Before committing to that, I still need to check where the adapter sets the tag and what `deleteSelectedBookmark` expects.

`doYouWantDeleteIt(title, body, ...)` passes `title` to `setMessage` and `body` to `setTitle`. The call site passes "Deseas borrarlo?" first and "Borrar favorito" second, so what appears on screen is already correct. Only the labels are wrong. I'll rename the parameters to `message` and `title` and leave the argument order as it is. Reordering would mean touching every caller for no benefit.

The same cleanup applies in two other places. `SelectedBookmarkListener.showBookmark` has a capitalised `Verse` parameter, which becomes `verse`. `BookmarkRepository.save` takes a `Bookmark` named `verse`, which becomes `bookmark`. All of these are pure renames, so there is no new logic to test. A quick check that the dialog still shows the question as the message and "Borrar favorito" as the title, and still deletes the tapped row, is enough.